The centre tool button on the drawing band always has a hard white fill, and its label takes whatever default text colour applies. Under some themes, probably dark ones, the label can become hard to read. The button should follow the app theme, and its label should meet at least 4.5:1 contrast, like the other band buttons.

CenterToolButton draws a circle of CenterToolSize, fills it with Color.White, and gives it a 4.dp border in the tool's colorArgb. The Text inside sets no colour, so it picks up the surrounding content colour. When the theme supplies a light content colour, that light text sits on the fixed white fill and the label nearly disappears. I'd rather take both colours from the theme than keep white and force black text. Using surfaceVariant for the fill and onSurface for the label makes them a pair the colour scheme already means to be read together, so the button follows light and dark themes. The coloured border is untouched and still marks the tool.

The photo crop screen test already measures contrast for the "undo" and "post" labels through labelContrast. I'll add "centreTool" to that assertion with the same 4.5 floor. That locks in that the label stays readable over the real photo-backed band, not only in isolation. The existing ordering check, post above undo, stays as it is.